Many test classes each keep their own private copy of the same small helper that reads a TextView's text by id, on either a screen or a view. These copies are duplicated and can drift apart. Tests should share one helper instead.

In this dialog test, and in about a dozen others, there is a private helper that finds a view by id, casts it to TextView and returns its text as a String. Most copies differ only in the parameter type: ShowDialogActivity, Activity or View. CompanionTest even keeps two overloads, and one of them just delegates to the package-visible copy in InvitationTest. I will move this into TestSupport, which the tests already use for starting the server and waiting. Then each test imports it statically and drops its local copy, along with the TextView import when nothing else needs it.

Activity does not extend View, so TestSupport needs two overloads, one taking Activity and one taking View. A ShowDialogActivity argument then resolves to the Activity overload. FilmDetailActivityTest also borrows next from FilmListTest, so that helper should probably move to TestSupport as well. Behaviour does not change, so the existing assertions, which still pass the same ids, are the check.